When I accept or decline a penalty from the penalty menu (menu 24), the play result comes out wrong. My choice seems to be enforced a second time when the play resolves. Each penalty should be enforced or declined exactly once. The computer's own penalty decisions should keep working as they do now.

When the play resolves (playPhase is not 15) and targetCount is above zero, the code checks flags bit 0x20000000. If it is set, it takes the user's menu-24 choice from bit 0x40000000, clears both bits, and calls applyPenalty with that choice. Otherwise it asks decidePenalty. As I understand menu 24, it probably enforces or declines its own penalty already, so this branch replays a decision that has already been applied. That could double the yardage or undo a decline. I'll drop the branch and always call applyPenalty(decidePenalty()). I'll keep the team re-read afterwards, since enforcement can change possession.

Both bits are no longer cleared here, so I still need to check where they are set. If nothing else resets them, stale values may linger. I also need to confirm that targetCount no longer counts a penalty menu 24 already handled; otherwise decidePenalty would run on it again. A test should cover four cases: accepting in the menu moves the ball once, declining keeps the play result, AI-handled penalties behave as before, and possession ends up correct after a turnover-causing penalty.